When a seller opens a deal summary and goes to its help centre, the help centre often treats them as the buyer, so seller-only options such as cancelling the deal appear wrong or go missing. The help centre should reflect the user's real side in the summary being loaded, including the very first time it arrives.

The consumer builds TransactionalHelpCenterData from the freshly received melviRio, and almost every field comes from that object. The seller flag is one of the exceptions. It is read from viewModel.uiState.value?.data?.isUserSeller and falls back to false through orFalse(). The existing comment admits that uiState only holds that data after a summary has been posted. So on the first load, and whenever this runs before the post, the help centre data says "not seller" no matter what the summary says. The seller then gets the buyer's help menu, and a cancel-deal entry probably routes to the wrong side.

The fix is to read melviRio.isUserSeller directly, since that object is already the source of truth here. I'll update the comment to say that uiState receives it only afterwards. I'll also drop the orFalse import, which nothing else in this file seems to use. Reordering so uiState gets posted first would be more fragile. A test should load a summary whose my_role is seller, open the help centre and check that "Cancel deal" opens the cancel screen for the seller's side.